OAuthCore carries its own private helper for joining the sorted parameter strings with "&" when it builds the signature base string. That duplicates what the Android framework already offers. It is one more hand-written piece to maintain. The signing code should rely on the platform's join instead, and signatures must stay exactly as they are today.

Right now the signature base string is built from three parts joined by "&": the upper-cased method, the encoded base URL, and the encoded result of join(params, "&"). That join is a small private static method. It walks the ArrayList of "k=v" strings and puts the separator between entries, so an empty list gives an empty string. The class already uses android.util.Base64, which ties it to Android. TextUtils.join("&", params) does the same job over any Iterable, so I can drop the private method and call that. Note that the argument order flips: the delimiter comes first. Reaching for String.join would also work, but TextUtils keeps the class on the same framework API it already uses. It also avoids any question about the minimum API level.

The edge cases to keep are an empty parameter list, which must give an empty string as before, and a single entry, which must have no stray separator. A test should pin down a known signature for fixed inputs, both with parameters and without them. Under Robolectric, TextUtils is real code, so the output should match byte for byte.